This class builds on the SDK's mask-layer callback, `com.iqiyi.video.qyplayersdk.view.masklayer.MaskLayerListener`, but the app wants mask-layer events to reach its own video-view layer instead. The class should resolve `MaskLayerListener` from the app's own videoview masklayer package while leaving all other mask-layer dependencies unchanged.

The file imports a set of mask-layer types from the SDK's `qyplayersdk.view.masklayer` package: `IPlayerMaskLayerManager`, `MaskLayerCallback`, `MaskLayerDataSource`, `MaskLayerInvoker` and `MaskLayerListener`. Only the listener needs to move, to `com.iqiyi.acg.videoview.masklayer.MaskLayerListener`. The aim is that listeners created or passed around here use the app's own interface. Changing only the import keeps every reference in the body the same, because the simple name `MaskLayerListener` stays the same. The other four imports stay on the SDK package.

The risk is at the boundary with the SDK. If this class passes a `MaskLayerListener` into an SDK method, or receives one from it, that signature probably still expects the SDK type. I need to check those call sites and bridge or adapt them where they occur, and confirm that the new interface declares the same callback methods this class uses. Other files probably need the same switch so that implementers and callers agree on one type. A compile across the module is the main check. A test should show that a mask-layer event raised through the player still reaches a listener registered via this class.